The test classes' Javadoc and line comments still start with job labels such as "J16:", "J18-J27", "J25:" or "J07 + J14 (issue 5)". These point to a numbered list of jobs that a reader of the code can't see or look up, so the labels only add noise and hint at a tracking scheme that doesn't exist in the project. I want every test comment to stand on its own and describe only the behaviour the test checks, with no job numbers, across all the affected test classes. Test names and behaviour must not change.

In the Definições test class, the class Javadoc reads "J16, J18-J27: export to the device calendar and the Definições screen". Each test method's comment opens the same way, from "J16:" on the Google calendar export through "J27:" on "Avaliar". The prose after the label already says what the test does. For example, switchCompat5 posts today's shift as an ongoing notification, and button3 forgets the stored train version. The label itself tells a reader nothing useful.

The cause is that the numbering belongs to a list of jobs that sits outside the code. Someone opening the file can't turn "J22" into anything meaningful. The numbers also overlap in confusing ways. Two different tests, verificaReparaBaseDados and verificaBaseDadosSemDatasFixadas, both carry "J25". In the backup tests one comment merges "J07 + J14 (issue 5)". The export tests call themselves "Section C of the list jobs". This is stale cross-referencing that goes wrong as soon as the list drifts from the tests.

I could keep the labels and add a document that maps them, or move the numbers into the test method names. Both keep a scheme nobody maintains, and renaming methods would break anything that filters tests by name. The plainest fix is to strip the labels and leave the descriptive sentences as they are. The descriptions are already specific, naming drawer paths, widget ids like switchCompat2 and switchCompat11, and row 999001, so nothing is lost.

Some small points need care when stripping. Once the label goes, the first word becomes the start of the sentence. So "drawer", "the", "with" and "a" get capitalised to "Drawer", "The", "With" and "A". Widget identifiers such as switchCompat5, button2 and button4 keep their lowercase form, because they are code names and not ordinary words. Some labels carry extra wording. "J01 forced correction" becomes "Forced correction", "J02 offline" becomes "Offline", and the "(issue 5)" note goes with the numbers. Multi-line Javadoc and the `//` comments in the export tests need the same treatment, so the continuation lines still read naturally after the first line changes. The class-level comments also lose their ranges, for example "J05-J15", "J01-J04" and "Section C of the list jobs … (J28–J31)", while keeping the subject.

The change is not only in this file. The backup/restore, export and activation test classes carry the same labels and get the same edit. Other test classes probably do too. After editing I'll search the test sources for leftover tokens of the form J followed by two digits, and for "list jobs", to catch any I missed. Nothing outside comments should change: no annotations, imports, method names or assertions.

Since only comments change, there is no new behaviour to pin down with a test. The real check is that the suite compiles and every test passes exactly as before, including the Robolectric runs that depend on the same @RunWith and @Config setup. Beyond that, it is worth reading each edited comment once. Each should still be a correct, self-contained sentence that matches what its test asserts, for example that the footer size is never below 6 and that the widget text size is 20 sp. That way, dropping the prefix doesn't leave a dangling fragment.